DoorAuthStore logs the server and local times through an unclear, unreadable logging call, `h.a.a_2.b`. The rest of the codebase is moving to one standard debug logger. This log should go through that logger too, so the output is consistent and readable.

In setServerClientTimeOffset, DoorAuthStore logs the door's server time next to System.currentTimeMillis() with `h.a.a_2.b`. It then stores the difference, server minus local, under SERVER_CLIENT_TIME_OFFSET. The call's name says nothing, and the other files show the same cryptic calls being replaced everywhere. There, `b` becomes Timber.d, `d` becomes Timber.w and `e` becomes Timber.e. So here `b` maps to Timber.d, keeping this a debug-level message with the same format string and arguments.

I import timber.log.Timber and change only the logging call. The offset calculation stays as it is. Note that the two currentTimeMillis reads, one for the log and one for the stored offset, can differ slightly. That is existing behaviour. There is little to test beyond checking that the class compiles and still stores timeFromDoor minus the local time. The Timber dependency and the planting of a debug tree probably need a look in the build setup.